Every panel and screen uses its own name for the same lifecycle steps. Shared view initialisation, the extra controls built outside compact mode, and pairing a container with its title view each go by different names from one class to the next. That makes the setup flow hard to follow and hard to override the same way everywhere. AutomationPanel should use the common names for these steps, as the other panels do.

In AutomationPanel, setupLayout applies the background and then calls applyScreenLayout to do the shared view work. In the non-compact branch it calls setupHeader and then setupHeaderControls before finishSetup. createStrip ties each strip view to its stripTitle child with attachTitleView. The other panels are moving to shared names for the same roles: initCommonViews for the common setup, setupExtendedControls for the extra controls built only outside compact mode, and linkViews for tying a container to its title, which MasterMixerPage already uses. This class should follow them. Otherwise the base class keeps several names for one hook, and overrides stop lining up.

I only rename the calls and keep the order the same. initCommonViews still runs before the margins are set, and setupExtendedControls still runs after setupHeader and before finishSetup. Compact mode still removes headerContainer as before. I need to check that linkViews does in this class what attachTitleView did, and that any subclasses overriding the old names are updated too. A test should confirm the header and its controls are built the same way in both compact and non-compact modes.